When sending an email fails in Transport.send, the message has already been recorded as sent in the database, so a failed delivery still shows as sent. A failed send should leave no sent record behind, while a successful send must still carry the saved row's ID in its text.

Right now messageExternal.setSent is called before Transport.send. The old comment accepts that a later failure leaves the message recorded as sent. I can't simply move setSent after the send, because setSent is what adds the saved row's "[ID:n]" to the text that goes out. Moving it would drop the ID from delivered mail. Instead I keep the order and undo the record only if the send fails. Before setSent I note whether the message had no id (getId() == null). If it had none, the row was created here. If Transport.send throws MessagingException, I delete that row through SmokeUtils.getDB(), reset the id to null, and rethrow so callers still see the failure.

A message that already had an id when it got here probably wasn't saved by this call. I leave it alone rather than delete a record someone else owns. I should check whether setSent changes anything else on an existing row that ought to be reverted. I should also confirm that delete exists and behaves as I expect on the message class.

Tests should cover three cases. A forced send failure on a new message leaves no row and a null id, and the exception still propagates. A pre-existing message keeps its row after a failed send. A successful send keeps the row and includes the ID.